The card overlay animations are out of step with the rest of the app. They still use the old detected-region type, expose an oddly named `start2` entry point, and read `isStopped` in a form the `CardOverlay` contract does not declare. The overlays should build against the current region type and use one consistent start/stop vocabulary.

`StateMachineAnimator` forwards `setRegion` and the per-frame `start2` call to the current state's animator. After that call it advances by ordinal once `currentAnimator()?.isStopped()` returns true, and the last state stays current. That check calls `isStopped` as a function, but `CardOverlay` declares it as a `val`, so the contract and its callers disagree. Rather than rewrite the call sites to use a property, I'll make `isStopped()` a function on the interface, matching how it is already used here. I'll also rename `start2` to `start` and switch every overlay from `DetectedRegion` to `Region`.

This touches every implementer: `LoadingAnimator`, `FadeAnimator`, `TransformCircleAnimator`, `RegionAnimator` and `RegionCircleAnimator`. It also touches `CardAnimator.addCard`/`AnimatedCard` and the `FrameAnimator` constructor argument name. `LoadingAnimator` already has another method that calls `FrameAnimator.start()`, so the renamed `start()` needs a check there for an overload clash. Behaviour should not change. A test should pin the state machine's advance-on-stopped logic and confirm the final state is held.